AddChildActivity starts the parent-code screen and handles its result with the bare number 1002, and checks for cancellation with a bare 0. These literals hide their meaning and can drift from what the parent-code screen expects. Both should refer to named values so the request and its handling stay in sync.

Today the click handler starts ParentCodeActivity with the literal 1002. onActivityResult switches on that same literal, and it treats resultCode == 0 as a cancel. The existing comment explains that 0 means RESULT_CANCELED and that a cancel or missing intent from any request ends there with the same toast. The two 1002s are tied together only because they happen to match, so changing one without the other would silently break the parent-code flow. I want both sites to use ParentCodeActivity.REQUEST_CODE_PARENT_CODE, which is probably already declared there, so the screen owns its own request code. I'll also compare against the framework's RESULT_CANCELED and trim the comment, since it no longer needs to decode the number.

Because the value is used as a switch case label, I need to confirm it is a static final int compile-time constant. It must also not collide with any other case in this switch. Its actual value matters less, since both the start call and the case change together. The cancel check behaves exactly as before, because RESULT_CANCELED is 0. A test should confirm that a RESULT_OK result from the parent-code screen still reaches the branch that reads the code, dsns and relationship extras, and that a cancel still shows the "已取消" toast.